The concept classes still cast every property getter's result to String (for example `getName` and `getAlias` in `State`). Child and reference getters in related concept classes do the same with their own types. The casts add noise and probably raise redundant-cast warnings. Getters should read cleanly, without the casts, and behave exactly as before.

Today `getName`, `getShortDescription`, `getAlias` and `getVirtualPackage` in `State` each return `(String)this.getProperty(...)`. The same pattern repeats across the sibling concept classes, which also cast `getChild(Type.class, ...)` and `getReferent(FieldDeclaration.class, ...)` to their target types. My working assumption is that `getProperty` on `BaseConcept` now yields a typed result, probably inferred from the call site. If so, the casts buy nothing. I still need to confirm that signature in `BaseConcept`. If it returns plain Object, dropping the cast will not compile.

Suppressing the warnings would be the wrong fix, because the casts are simply dead code. I only drop the cast, and the constants and the setters stay untouched. Null values pass through as before. The same edit has to go into every concept class that repeats the pattern, including the child and referent getters. Other classes not yet checked probably need it too. The key test is a clean build. A test should also pin that each getter returns what its setter stored, including null.